When a Belnotix request finishes, the scan base activity has to close the progress dialog and, on success, reload the form. Today it relies on a status-dialog dismisser and a refresh hook that the base class does not declare. Every subclass should provide a refresh, and the dialog should close the same way as elsewhere in the app.

In `BelnotixScanBaseActivity`, the observer on `belnotixViewModel.messageLiveData` calls `getStatusDialogDismisser().dismiss()`. It then calls `refresh()` when the message is null and dismisses a second time after the refresh. For any other message it shows a fail toast. `refresh()` is not declared in this class, so its contract on subclasses is unclear. The dismisser goes through an accessor instead of the shared dialog helper that I probably want to use app-wide. I plan to declare `refresh()` as an abstract method, documented as reloading the form after the view model reports success. That forces every concrete scan activity to implement it.

I will replace both dismiss calls with `DialogUtil.dismissDialog()` and keep the double dismiss, because `refresh()` may open a dialog of its own. Subclasses need a look: any that lack `refresh()` will no longer compile. A test should check that a null message triggers `refresh()` and closes the dialog, and that a non-null message shows the toast without refreshing.